When a coupon covers the whole price of a graphic consultation order, the payable amount drops to 0. The stored order still comes back as waiting for payment. A fully discounted order should be saved as paid (status 20) so that it does not sit unpaid.

In the coupon test, an order whose discount is 30 and whose payAmount is 0 is read back through /graphicorder/getOrderInfo. The service's insert path in HyGraphicOrderServiceImpl always calls setOrderStatus with WAIT_PAY before hyGraphicOrderDao.insert. Any status the caller set upstream, for example "paid" for a zero-amount order, gets overwritten. That unconditional assignment is the cause. I keep WAIT_PAY as the default and apply it only when getOrderStatus() is null. That is less invasive than moving zero-amount logic into the insert method. It also leaves normal orders unchanged, since they arrive without a status.

The coupon or order-creation code that prices the order probably needs to set the paid status when payAmount is 0. I still need to check where that happens. The test should pin down that the reloaded order has orderStatus 20 next to the existing discount and payAmount checks. Because the record is reloaded by id, it confirms the stored value and not just the in-memory object.